Taking a photo or video leaves empty entries behind in the device's media library. A cancelled photo capture leaves a blank image entry, and every video capture leaves a blank video entry. Users see these as broken items in their gallery. Only real captures should remain.

Before the camera opens, the fragment inserts placeholder rows into the MediaStore and holds them as imageUri and videoUri. In onActivityResult, only the successful path is handled. For request 15 (photo), a cancelled or failed capture never fills the row, and nothing removes it. For request 20 (video), the camera is never handed videoUri, so that row stays empty whatever the result. I can't stop creating the rows without reworking how the intents are built, so I'll clean up afterwards. For request 15, I delete imageUri through the content resolver only when resultCode isn't RESULT_OK. For request 20, I delete videoUri every time. Both checks guard against a null URI.

While I'm here, the path lookup queries a Cursor and never closes it. I'll read the DATA column into a local, close the cursor, then return the value.

A test should check two things. A cancelled photo leaves no image row, and a video request leaves no placeholder video row. A successful photo should keep its row.